The settings screen stores the theme, language, download file type, minimum width and height, and home page through its own setter functions in the view model. The shared settings action handler, which already has cases for these same values, is left unused. That leaves two code paths for the same writes, and they can drift apart. I want every one of those picks and text entries to go through the handler's settings cases. The stored values, the toasts and the language switch should behave as they do today, and the tapped row should show the new value right after it is saved.

Today SettingsScreenModel does each write itself. setTheme and setLanguage launch in viewModelScope. setLanguage also sets the application locales through a LocaleManager from repository.context when SDK_INT is 33 or more, with an empty tag list meaning "follow the device". setMinWidth and setMinHeight read getMinSize, keep the other dimension and call setMinSize. setHomePageUrl accepts only what UrlUtils.isHttpUrl passes and otherwise toasts invalidUrl. setDownloadFileType writes the enum name under "downloadFileType". Every synchronous setter then calls load() after its write to rebuild all the rows. The class comment still describes ActionHandler2 as outside the build, but the handler is compiled and in use, and its cases 12 to 17 cover exactly these values.

The need is to remove the duplication. The handler's settings cases expect the model to expose its AppSettings as `settings` and its ResourceProvider as `dataSource`, and they put the updated row into the state's items themselves. So the model keeps `repository` and adds a `settings` alias pointing to the same object. I am renaming `messages` to `dataSource`, which means the clean-cache toast in the switch handling now reads it from there.

I am replacing the setters with a single `replaceItem`, which swaps in a row wherever an existing row has the same runtime class. I prefer this to keeping load() after each write. The handler produces the new row directly, so it can swap in just that row rather than re-reading every stored setting. That also matches how the comment now describes the flow: load() runs on creation and after each switch or clear, and the handler's writes only replace the row they touched. Keeping thin setters that forward to the handler would have preserved the duplicated surface I am trying to get rid of.

replaceItem has some edge cases. Null entries are skipped and kept as they are. If no row of that class exists, the state keeps the same contents. If two rows shared a class, both would be overwritten. That is probably fine, because each settable row seems to have its own class, but I still need to check that the width and height rows really are different types. For the language, the new suspend block of kind 19 stores the value with settings.setAppLanguage and then applies the locales through the activity's LocaleManager. On API levels below 33 it only stores the value, as happens now.

Other parts have to change with this. SettingScreen needs an ImageListPresenter built from the view model and LocalView. The file type pick goes to case 14, the theme to case 12, the language to case 13, and the width, height and home page Save buttons to cases 15 to 17. Once that is done, the imports this class used only for the old setters become unused: Size, LocaleManager, Build, LocaleList, the SharedPreferences edit and DownloadFileType. The DataStore edit import stays, because the site settings clear still uses it. I also have to rewrite the class comment.

Tests should check that behaviour carries over through the handler. Picking a file type should leave its name under "downloadFileType" and the row should show it. Saving a width should keep the stored height, and saving a height should keep the width. A URL that isn't http(s) should leave "homePageUrl" unchanged and toast invalidUrl. A language pick should persist and, on API level 33 and above, set the application locales. replaceItem should replace only the row of the matching class and leave the order and the null entries as they were.